The message-course screen calls its XRecyclerView and adapter through one-letter methods: s(), t(), e(), and a loading listener typed XRecyclerView.b with methods a() and b(). These names are unclear. They do not match the names the list library and RecyclerView publish, so the screen is hard to read and probably does not build against the library. Pull-to-refresh, load-more and list updates should go through the library's real, readable API. The behaviour should stay the same, so the spinners stop and the list redraws as before.

MsgCourseActivity stops the list's spinners in two places, showMsgList and showLoadError, by calling xrMsgCourseList.s() and then t(). After it stores loadedCount it redraws with adapter.e(). It also registers an anonymous XRecyclerView.b whose a() and b() hold the refresh and load-more logic. The comments above them (刷新 and 加载更多) and the bodies make the meaning clear. a() resets refreshMode to 1 and goes back to page 1. b() checks totalCount against loadedCount before it asks for another page. So s() ends a load-more, t() ends a refresh, e() is the adapter's full data-changed notification, and b is XRecyclerView's loading listener.

I will use the library's named members: loadMoreComplete() and refreshComplete() on the view, notifyDataSetChanged() on the adapter, and XRecyclerView.LoadingListener with onRefresh() and onLoadMore(). I considered wrapping the opaque calls in local helpers, but that keeps the unclear names alive and still depends on members that probably do not exist on the real types. I keep the existing order, load-more before refresh, so nothing changes in behaviour. The same one-letter calls show up in the contact, helper and balance screens, so those need the same renaming. Their callbacks and adapter listener names need a look too, because they are being aligned elsewhere. I also need to search the rest of the project for any other XRecyclerView.b or bare e() usage.

A test should check that a pull-to-refresh ends with the refresh indicator hidden on both success and error, and that load-more stops its footer in the same way. It should also check that notifyDataSetChanged shows the new rows and that onRefresh returns to page 1. Beyond that, the project has to compile against the library with the overrides resolving to LoadingListener.